The dispatching function's first branch reports a "not available to request" result to a permission listener. It currently builds that result from a value treated as a request. The result is keyed by the permission itself, so it should carry the permission directly and resolve cleanly against the permissions package.

In case 0 the code takes the listener from arg and casts this.target to a top-level PermissionRequest imported from com.ixtenix.felis.permissions. It then hands that value to PermissionRequester.PermissionRequestResult with PermissionState.NOT_AVAILABLE_TO_REQUEST and true. That result's first parameter is a Permission. There are two things named PermissionRequest. One is the Parcelable data class nested in PermissionRequester, which wraps a permission plus three flags. The other is the top-level name, which is now a typealias for the Permission enum. The cast does not resolve through the alias, since Java cannot see Kotlin typealiases, and a reader can easily mistake it for the nested request class.

I could cast to PermissionRequester.PermissionRequest and read .permission from it. That only works if callers store the wrapper as target, and I still need to check what they put there. If they store the enum, that cast would throw. Since the alias already means Permission, I'll import Permission and cast to it directly. The state and the true flag stay the same. A test should invoke case 0 with a listener and a Permission target. It should check that the listener gets exactly that permission, NOT_AVAILABLE_TO_REQUEST, and true, and that Unit is returned.